The frame worker's fields and its listener type are being renamed and reorganized, so the camera preview code that hands frames to it no longer matches it and will not build. The preview-frame forwarder and the preview activity should follow the worker's new field names and callback type. Frame hand-off behaviour must stay exactly the same: one frame at a time, dropped while the worker is busy or quitting.

Today `onPreviewFrame` reads `worker` and `busy` on the `FrameWorker` without the lock as a quick skip. Under `lock` it rechecks `quit` and `awaitingFrame`, then stores the camera buffer itself plus width, height, format and orientation, clears `awaitingFrame`, and calls `notify`. After leaving the lock it sets `busy`. The worker now exposes these under other names: `t`, `scheduled`, `idle`, `pendingFrame`, `width`, `height`, `format` and `rotation`, with its loop runnable called `processLoop`. So this is a mechanical rename. I keep the same order, the same checks inside and outside the lock, and the same choice to pass the buffer without copying, and I rewrite the comments to name the new fields. I am not changing how the threads coordinate in the same step, because a rename that also alters timing would be much harder to review.

The activity needs the same renames in `onPause` and `onResume`. It also needs a named `FrameCallback` that implements `FrameWorker.Callback` in place of the empty anonymous `ScanResultListener`. Its base class, the unclearly named `r`, should become `FragmentActivity`. I still need to search the project for any other readers of the old field names. Tests should pin down three things: a frame is dropped while `quit` is set or `idle` is false, and an accepted frame stores the buffer, dimensions, format and rotation. They should also check that the waiting worker is woken.